The generated injection factories, including InstallReferrerFactory, implement a generic TypedProvider interface instead of Dagger's own factory contract. Because of this, Dagger tooling and runtime helpers cannot treat them as proper factories. They should declare themselves as standard Dagger factories, consistently across the whole set.

InstallReferrerFactory currently implements TypedProvider<InstallReferrerTracker>. It holds a dataStoreProvider and a contextProvider, and its qualifier metadata marks the context as the application context. Its siblings, such as EngineFactory, StateSourceFactory and SessionFactory5, follow the same pattern. They already carry the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, so their declared supertype is the one part that doesn't match Dagger's conventions. Anything that expects a dagger.internal.Factory, like delegate wrappers or double-check helpers, probably won't accept them as they are.

My fix is to switch the implemented interface to dagger.internal.Factory<InstallReferrerTracker> and add the import. The type argument, fields and get() behaviour stay as they are. I'm not keeping TypedProvider alongside it, because one consistent supertype is simpler, and Factory itself extends a provider interface. I'll make the same change in every factory class, including ones not listed here. I still need to check whether callers refer to TypedProvider explicitly and need updating too. A test should assert that each factory is assignable to Factory and that get() still returns the expected instance.